Component has two fields, columnSpan and rowSpan, that hold inherited background and foreground colours, not layout spans. Every container and label that reads or sets them is misleading to work on. The fields and their setters should be named for what they hold, with painting behaviour unchanged.

In LayoutBase.paintContents, the fill colour falls back from bgColor to columnSpan and then to Theme.colorPanel. When the row has its own bgColor, it pushes that colour into each child through setColumnSpan before painting the child. Label, ItemList, ItemBar, TextItem and MenuScreen use the same pattern, and Label reads rowSpan as its fallback text colour. So columnSpan has always been a base background colour and rowSpan a base foreground colour. The names suggest grid spans. Anyone adding a real span feature, or reading the fallback chains, would be misled. Component's setBackground already writes into columnSpan, and its own comment admits the field stores a colour.

I'll rename the fields to baseBgColor and baseFgColor and the setters to setBaseBgColor and setBaseFgColor. Every caller needs updating in the same change, including ItemList's save-and-restore around odd rows and MenuScreen's header and soft keys. The -1 meaning unset and the fallback order stay exactly as they are. A test should check that a child painted inside a row with a bgColor set picks up that colour, and that an unset value still falls back to Theme.colorPanel. Any other callers of the old setters in the project still need a look.